The ground list screen does not build right now. The generated ButterKnife binding class assigns the sort-by-location and sort-by-time labels and indicators and the ground spinner to fields on the fragment, but the Kotlin class declares none of them. A couple of call sites also stop compiling because of property access and Float/Double type mismatches. The screen should compile again, and the sort controls and spinner should be bound as before.

The ButterKnife binding that BaseFragment triggers through ButterKnife.bind assigns to plain fields on GroundListComp, namely sortByLocationTV, sortByLocationV, sortByTimeTV, sortByTimeV and spGround, and the class has none of them. I'm declaring them as nullable vars with @JvmField. Without that annotation Kotlin only exposes getters and setters, and the binder writes to the field directly. Nullable is the right choice over lateinit here because the existing list code probably touches these views conditionally. The sibling list fragment needs the same fix, and FragmentRecord needs its own set of fields.

There are two smaller compile errors. The first is the isJump branch, which calls mActivity!!.getGroundItem(). Because the activity exposes groundItem as a property, that becomes mActivity!!.groundItem, and it still opens callTask only when zoneList.size == 0. The second is the block-type-1 path. There DataApi.workSpace is a Float while groundItem.margin expects a Double, so I widen it with toDouble(). The global still gets overwritten with refPoint.toFloat(), which still throws on non-numeric input, and I'm keeping that behaviour as it is. A test should check that the binding fills in the five views after bind, and that a numeric refPoint ends up as margin with the same value.